Several comments in the level result handlers name fields that do not exist. In this handler they say extraText where the code uses spareText, and starImage where it sets imageD. Other handlers have the same problem. Anyone reading these comments is pointed at the wrong identifiers. The comments should name the fields the code actually reads and writes, so they describe its behaviour correctly.

In Level63ResultHandler, the grading logic reads this.activity.spareText as the default when calling prefs.getString("l6mark", ...). It draws this run's stars on this.activity.imageD after the previousMark branches. The comments around this logic still mention extraText and starImage. Neither name matches a field the handler touches, so the comments now describe fields that aren't there. I will change three comments: the note that getString returns null only when no l6mark is stored and the default is null, the note that the repeated grade check makes the image show this run's grade, and the note that labelN shows the stored l6mark or the fallback. The logic the comments describe stays as it is. Only the identifiers inside the comments change.

I am rewording the comments to match the code rather than renaming the fields to match the comments. Renaming would touch every activity class and layout binding. Other handlers use different names such as spareStringC, hintStr and formattedMark, and similar stale wording shows up in ResultHandler, Level23Handler, Level6Handler2, AreaHandler2 and ResultHandler5. Those files get the same kind of correction. There is no runtime behaviour to test. The check is that the code still compiles and that each identifier named in a comment actually appears in the statement it describes.